The fragments don't build against one shared contract. Some provide their view model through a getter function and others through an overridable property. Binding delegates, screen-width helpers and click helpers each go by several names, and screen width is read as a property in one place and called as a function in another. I want every fragment, including the light color screen, to follow the same conventions so the project compiles consistently.

Right now `LightColorFragment` extends `BaseFragment()` directly and overrides `getViewModel()` to return `lightViewModel`. It takes its binding from a `viewBinding` delegate and reads `requireContext().screenWidth` as a property. Sibling fragments call `screenWidth()` as a function, and `CustomizeColorFragment` already uses `fragmentViewBinding`, so these helpers clearly don't agree. The base fragment contract is also moving to an overridable `viewModel` property. Once that lands, the `getViewModel()` override stops compiling. I'm lining this fragment up with the others: it extends the Hilt-generated `Hilt_LightColorFragment`, uses `fragmentViewBinding`, calls `getScreenWidth()`, and exposes `viewModel` as a property.

For the property I use a getter that returns `lightViewModel` rather than re-declaring it with `by viewModels()`. That keeps the existing private delegate and its lazy creation exactly as they are. I still need to confirm that the base declares `viewModel` as a nullable `BaseViewModel` that can be overridden this way, and that the Hilt setup generates `Hilt_` supertypes for these classes. The click helper here is already `onClick`, so nothing changes there. The wheel sizing must not change: screen width minus twice the margin, so a 1080px screen with a 48px margin still gives 984×984. A quick check on a device or emulator should confirm the wheel size and that the fragment still receives its injected view model.